Chat delivery receipts are wrong. When a message arrives over the socket, the "delivered" acknowledgement goes out with the wrong sender or receiver, and in one place with the message id itself. Messages from other conversations can also show up in the open chat. Senders never get reliable delivered ticks, so receipts must name the actual sender and receiver, and only the current conversation's messages should reach the chat screen.

In the first handler, after parsing the incoming MessageModel list, I call sendDeliveredEvent(senderId, receiverId, singleMsg.id). That reuses the ids the screen was opened with rather than the message's own author. Then the listener is notified when contact_id equals senderId OR user_id equals receiverId, so a message matching only one side of the pair slips into the open chat. In the second handler, the first argument to sendDeliveredEvent is singleMsg.id, which is a message id where a user id belongs. It looks like a copy-paste slip.

The fix is to take the author from the message itself, singleMsg.user_id, in both places. I keep senderId and singleMsg.contact_id as the other party, as they are now. I also tighten the filter to AND so that both ids have to match. I should still check the argument order sendDeliveredEvent expects on the server, because both calls here pass the author in a different slot. A test should check that a message from a third user does not reach onReceiveSingleMessage, and that the delivered event carries the message's user_id.